The comparator screens use inconsistent names for their injected view models. The main screen calls the cart one cartViewModel and the home one viewModel2, and the injector methods still say "tracker" and "presenter". These should be aligned across all comparator activities so the code reads clearly and stays consistent.

Today the members injector for ComparatorActivity assigns the cart view model to instance.cartViewModel through injectTracker, and the home view model to instance.viewModel2 through injectPresenter. The sibling detail screen uses viewModel3, and both still use tracker/presenter wording even though these are view models. The numbered names mean nothing, and the method names no longer match what they inject. I am renaming the activity fields to cartVm and vm and the static methods to injectMarketViewModel and injectViewModel. I am giving the detail and market-full-info injectors the same names so all three match. I leave the provider fields (presenterProvider, trackerProvider) and the call order in injectFields alone.

The fields in ComparatorActivity itself have to be renamed too, and every use of them inside the activity has to move with them, or the injector won't compile. Launch call sites are being aligned alongside this, and any other callers of the old injector names still need a look. A test should check that after injectFields, vm and cartVm hold the instances returned by their providers.